The parsing loop in the app list response listener names each JSON element of the "list" array with a single letter, `o`. The loop body reads about fifteen fields from it, and the name says nothing about what the object holds, which makes the mapping from server keys to `AppInfo` fields harder to scan and review. Rename the variable to something descriptive so the loop reads clearly. Parsing behaviour must stay exactly the same: the same keys, defaults, trimming and casts.

Inside the loop over `jsonData`, each element comes from `getJSONObject(i)` and is bound to `o`. That variable then feeds every setter on the new `AppInfo`: id, package name, trimmed name, version, update time, description, detail, download URL, icon URL, money name and unit, operate, money, size and grade. The one-letter name is the only problem. In a block this long, a reader has to keep remembering that `o` is one app's JSON record. That slows review of the key-to-field mapping, which is where real mistakes would hide.

I'm renaming it to `appJson`. The name says what it is (one app) and how it is represented (raw JSON), and it stays distinct from `info`, the parsed `AppInfo`, and from `jsonData`, the array. I'm keeping this a pure rename and not pulling the mapping into a helper method. A helper would touch structure and exception flow around `getJSONObject`, which is more than the goal needs.

Every reference has to change in the same step, including the `(float)` cast on `optDouble("app_money")` and the `.trim()` on `app_name`, so that nothing still points at `o`. I also need to check that `appJson` isn't already a local or field name elsewhere in the enclosing method, probably not. The rename has no behavioural effect, so no new test is needed. If there is an existing parsing test for this listener, it should still pass unchanged, confirming that the same keys map to the same `AppInfo` fields.